Leasing error dialogs have fallen behind the shared error handling. The shared branches now show each error together with its batch of request codes, and the branching API is now typed by the value being matched. The leasing branches still use the old untyped form, so they no longer compose with the shared ones. The request-state error dialog also shows only a title and a message, which leaves out the request codes that now come with that error. Leasing should show the batch in that dialog as the shared dialogs do, and should build cleanly against the typed branching API.

Right now this file declares allErrorBranches, requestStateErrorDialogBranch and unexpectedErrorDialogBranch as an untyped Branch. It also imports on as a top-level helper from util.branching. allErrorBranches adds together the shared noInternet, serviceUnavailable, badParam, innerError, notFound and unexpectedDomain branches with the leasing unexpectedErrorDialogBranch. requestStateErrorDialogBranch matches IncorrectRequestStateErrorParams and calls showDialogWithMessage with the leasing_request_state_error_title string and params.message. unexpectedErrorDialogBranch does the same for UnexpectedErrorParams.

The need comes from two sides. First, the shared branches now return Branch<ErrorParams<*>>. Using plus against an untyped Branch will no longer line up, so every function here has to declare the same type. The other files no longer import on from util.branching, which suggests on is now resolved inside the typed branchingFrom scope, so I drop that import too. Second, requestStateExceptionBranch now builds IncorrectRequestStateErrorParams from the completed reaction batch and the exception message. The params therefore carry a batch, and the dialog ought to show it.

I could keep showDialogWithMessage and fold the batch into the message text. That would differ from the shared branches, which all pass params.batch, the custom-text ones through showBatchInfoDialog. So I use showBatchInfoDialog with named title, message and batch arguments. The title still comes from the leasing resource through the labelled this@requestStateErrorDialogBranch, because the receiver inside the builder lambdas is still not guaranteed to be the Fragment. unexpectedErrorDialogBranch keeps showDialogWithMessage, with its title from leasing resources and the message from params. I only change its return type.

Some points still need a look. exception.message may be null, so I should check how IncorrectRequestStateErrorParams types message and how showBatchInfoDialog handles a missing one. getString needs the fragment to be attached, as the shared notFound branch notes. requestStateErrorDialogBranch stays outside allErrorBranches, as the doc comment says. Callers that combine it with allErrorBranches will now need matching types. A test should check three things: allErrorBranches dispatches each shared params type plus UnexpectedErrorParams; the request-state branch shows the leasing title, the message and exactly the batch it received; and IncorrectRequestStateErrorParams is not matched by allErrorBranches.